The private policy page no longer fits the shared title-bar base activity. That base class now drives pages through differently named hooks and a different title-bar setup call. The page needs to match them so it builds again and still shows its web content, back button, title and status-bar colour.

The privacy policy activity extends ActionBarActivity and, besides getLayoutId, overrides three members. initView reads the "url" extra and finds the StateLayout. getStatusBarColor returns R.color.titleColor. initTitleBar calls titleBar.bindActivity(this, 0). The base class's onCreate now calls initTitleBar and then initViews. Its abstract colour hook is getTitleResId, which it uses for the status bar on Lollipop and above. TitleBar is set up with setupType. The old names therefore no longer override anything, and the @Override annotations break the build.

The smallest fix is to rename the overrides to initViews and getTitleResId and switch to setupType(this, 0), with no change in behaviour. I could add aliases in the base class, but the other activities, such as RedPacketActivity, RankingListActivity and BindPhoneActivity, are being migrated the same way, so consistency wins. Probably other subclasses need the same pass. A check should confirm the page loads the given URL, that the left icon still finishes the activity, and that the status bar takes titleColor.